Opening Contact Us, Privacy Policy or About This App from the main program gets nowhere. Their routes exist, but the build has no screen registered for them. Each of these should open its screen, showing its title, and its back button should return home, the same way FunPix and Terms and Conditions already do.

The mainScreens map ties each route key to the composable that the build shows for it. Today it covers About, the account target, home, FunPix, POI details, Profile and Terms and Conditions. AboutThisAppRoute, ContactUsRoute and PrivacyPolicy have no entry, so navigating to them never reaches a screen. The composables that draw these screens do exist: aboutThisAppScreen, the ContactUsRoute composable and PrivacyPolicyRoute. But they sit in files this entry point does not draw on. PrivacyPolicyRoute also gets its model through koinViewModel, while the other screens here use hiltViewModel. So I am moving the three composables into packages the main module imports, app.poidetails and app.ui3, and probably switching privacy policy to hiltViewModel. Then I register all three keys in mainScreens.

The contact-us composable has the same name as the navigation object ContactUsRoute, so I call it by its full name, app.ui3.ContactUsRoute(), to avoid the clash. I also need to check that nothing else still calls the old definitions. The title-screens test should loop over all five routes. For each one it should check that the current destination matches the route key and that the title text appears twice. About This App is the exception: its texts should be exactly its title followed by "Privacy Policy" and "Terms and Conditions". The test then presses button_back and expects to be home again.